In the PreloadLoop tap handler, the captured tap interaction is held in a single-letter local, `s`. It is used when testing the forward and backward target areas, and the name says nothing about what it holds. Rename it to something descriptive so the hit-testing code is easier to read. Tap behaviour must stay exactly the same.

Right now PreloadLoop reads state.tapInteraction.value once, before awaitEachGesture starts. It casts the value to TargetTapInteraction and returns early if the cast fails. The result lands in `s`, which is then used for `s.forward.target` and `s.backward.target` when scaling the hit areas to `size`. The code itself calls this object an interaction, so I'll rename the local to `interaction`. That matches the property it comes from and the comments around it. I considered reading state.tapInteraction.value inside each gesture instead, but that would change behaviour, because the type is deliberately checked only once. So this is a pure rename.

Nothing else changes. The forward check still runs first and returns, the backward check follows, and each action is still launched on `scope`. The new name doesn't shadow anything I can see in this function, though I should still confirm nothing else in scope is called `interaction`. Any existing tests on forward and backward tap dispatch should pass unchanged, and no new test is needed.